Callback parameters in this plugin are typed with a project-local one-argument function interface, g6.l_2, instead of Kotlin's standard one-argument function type. Other classes across the app are moving to kotlin.jvm.functions.Function1, so callbacks built elsewhere as Function1 can no longer be handed to initializeApp, delete or initializeCore, or to the static task-callback helper. These methods should accept standard Kotlin one-argument functions so callers need no wrapping.

Right now attachTaskCallback, initializeApp, delete and initializeCore all take a g6.l_2 callback. attachTaskCallback wraps it in new TaskCallback(2, callback) and registers that on the task source's a field through i. The other three create a k_2 task source, queue work on FlutterFirebasePlugin.cachedThreadPool, and then pass the callback along. Other classes such as EntryFormatter, WaveformReady and CallbackAdapter now implement kotlin.jvm.functions.Function1, and ChannelHandler casts its target to Function1. So the remaining g6.l_2 signatures here block interop. The fix is to change these four parameter types to Function1 and import it. Adding overloads or an adapter that wraps a Function1 as g6.l_2 would leave two parallel function types in the code, so I am not doing that.

The three instance methods are @Override, so the interface behind them, probably h_2 or e_2, has to declare Function1 in the same places or this will not compile. TaskCallback's constructor, which currently takes the callback, also needs to accept Function1, and whatever it calls on the callback probably needs to change from a to invoke. Plain Function1 is raw-typed in these signatures, which works because the callers pass raw or Object-typed instances. A test should check that a Function1 lambda given to initializeCore, and to initializeApp or delete, gets invoked once the background task finishes.